The test fakes of `MatrixClient`, such as the one in the Larpgram logout test and the one in the forwarding privacy test, each spell out every member of the interface as a stub that throws "unused". That is about two dozen lines of noise per fake. Worse, every new member on `MatrixClient` forces an edit to every fake, even when no test calls it. A fake should only name the members its test actually uses. Any other member should still fail loudly when called, and the failure should say which member was hit, so a missing override is easy to find.

Right now `client(api)` in the logout test builds an anonymous `object : MatrixClient`. It overrides `sessionApi` with the real `AccountSessionApi` and then stubs every other property and function with `error("unused")`: `sessionId`, `homeserverUrl`, `getAccessToken`, the room calls, DM lookup, alias resolution, knocking, and so on. The forwarding privacy test has the same wall of stubs around its three real overrides. The two lists are kept in sync with the interface by hand. When someone adds a member to `MatrixClient`, both test files stop compiling until they copy in another stub. The thrown message is also the same bare "unused" everywhere, so a failure doesn't say which member the code under test reached for.

I could pull the stubs into one shared abstract fake class. That removes the duplication, but it keeps the hand-maintained list, and any interface change still has to touch it. Instead I'll let Kotlin interface delegation do the work. The fake becomes `object : MatrixClient by unused()` and keeps only its real overrides. `unused()` is a small reified helper in a shared `io.element.android.tests` package. It returns a `java.lang.reflect.Proxy` for `T` whose handler throws `error("unused: ${method.name}")`. Since the proxy answers any interface method, new members on `MatrixClient` need no test edits, and the message now names the method.

There are some edge cases to think through. Properties come through the proxy as their JVM getters, so a stray `sessionId` read shows up as "unused: getSessionId". That is still clear enough. Suspend functions reach the proxy with an extra continuation argument, and the handler throws straight away, which propagates to the caller just as `error` did in the inline stub. `equals`, `hashCode` and `toString` on the fake come from `Any` on the object itself, not through the delegate, so printing or comparing the fake won't blow up. Members with default bodies in the interface may or may not be routed to the delegate, depending on how the compiler handles delegation. Any test that relied on a default body probably needs a look. The proxy uses `T::class.java.classLoader`, which should be fine for interfaces loaded in the test classpath.

The helper has to live where both test modules can reach it. I need to check the build wiring so each module's test dependencies include whatever module holds `io.element.android.tests`. In the logout test I'll also tidy the imports, putting the `java.io` and `java.lang.reflect.Proxy` imports into sorted order next to the new one. Whether `Proxy` is still used directly in that file needs a look before I keep that import. The now-unused fully qualified stubs go away in both files.

A test should pin down the helper's contract. Calling any member of an `unused<MatrixClient>()` throws an `IllegalStateException` whose message contains the member's name. A delegating fake must return its own overrides and not hit the proxy. The existing logout and forwarding tests should still pass unchanged in behaviour, because they only touch `sessionApi`, `sessionId` and the forwarding-link calls.